When fetching the sorted app list for the notification-block filter fails, the catch step emits a bare `Failure` object that carries nothing about what went wrong. It should emit a failure that holds the thrown error, so consumers can read it, log it or show it.

Right now `prepareFilterCoroutine` takes `appRepository.getSortedApps()` and adds a `catch` that emits `Failure`, imported from `app.ui.result`. That `Failure` is a singleton with no payload. The upstream throwable is dropped, and downstream code can only tell that something failed, not why. The result types are being brought together under the sealed `AppsResult` in `app.data.result`, and there `Failure` is a class that takes the error. So I switch the import to `AppsResult.Failure` and emit `Failure(it)`. I keep `catch` rather than letting the exception propagate, because the comment says an upstream error should become one Failure item and end the flow.

The same edit is needed wherever the old `Failure` is emitted, such as the notifications loader. Collectors that read the old field names need updating too, for example `result.exception` becomes `error` and `apps` becomes `data`. A test should check that an upstream throw produces exactly one `Failure` whose `error` is the same throwable, and that the flow then completes.